The recharge result screen can crash while deciding which buttons to show. This happens when the NFC status value is null, because the status string gets dereferenced directly. The screen should handle a missing status without crashing, and known status codes should keep their current button behaviour.

In RechargeResultViewModel, the branch that sets showRetry and showComplain calls equals on nfcStatus.get() and passes in the literals "14", "16", "13" and "32". If the observable holds null, because the status has not arrived yet or the backend omits it, the first of these calls throws a NullPointerException. The crash happens before the final else is ever reached. I don't want to add a separate null check in front of the chain, since that adds nesting and duplicates logic. Instead I flip each comparison to call equals on the literal. A null status then simply fails every match and falls through to the existing else branch.

For non-null values the outcome is identical, so "14" and "16" still show retry, and "13" and "32" still show complain. The earlier condition in this chain, the one that leads to showComplete, is not in view, so I still need to check that it can't dereference null either. A test should feed a null status and check that there is no exception and that the else branch's state is applied. It should also confirm that each known code still sets the same flags.